The keyboard helpers are reached in mixed ways across the app. Some callers use static calls on ViewUtils, others use extension calls from a separate helpers package. The forgot-password email screen should use the same receiver-style helpers as the other screens, so there is one consistent way to hide the keyboard and react to editor actions.

Right now ForgotPasswordEmailActivity imports app.helpers.ViewUtils. It registers the editor action with ViewUtils.setOnEditorAction(binding.emailInput) and hides the keyboard with ViewUtils.hideKeyboardFromView(binding.emailInput). Other screens, such as OTPActivity, are moving to extension calls imported from app.helpers, and this screen would otherwise be left on the old static style. I'm switching it to binding.emailInput.setOnEditorAction { ... } and binding.emailInput.hideKeyboardFromView(), importing both names from app.helpers.

I'm leaving the behaviour as it is. The lambda still reads binding only when the action fires, after onCreate has assigned the lateinit, so the existing comment still holds. I keep the ViewUtils import only where callers such as MultiClickListener or LoginActivity still need it. This file doesn't, so I drop it. I still need to confirm that these extensions live in app.helpers with the expected receiver signatures. A check should pin down that the email field's editor action still hides the keyboard.